Tapping the speed-camera or electric-charger update row in the navigation settings starts the Korean data download right there, tied to the settings screen. The download and its progress belong to the map, and the settings screen can be closed at any moment, so the update should not depend on that screen staying open. A tap on either row should return to the map, and the map should download the chosen data set and keep it, for a signed-in user in Korea. Outside Korea the rows should keep doing nothing. A test should prove that the downloaded speed cameras are kept.

Today the shared click listener for the two update rows in ConfigurationActivity returns early unless clickCount_deviceInKorea is set and MainActivity.mUser is not null. It then builds a KoreaDataGoMan from mActivity, mContext and MainActivity.mResFileManager and calls updateSpeedCameras or updateElectricCharger. So the work is tied to the settings activity, and the settings screen stays up while it runs. If the user backs out, the activity the manager was given is finished partway through the download. The map is where the progress should appear and where the results are used, so the map should own the run.

The simplest route uses the existing way settings talk back to the map. exitActivity already fills a result intent with change flags and always sets RESULT_OK. I will record which data set the tapped row asked for in a field, write it into that intent as a string, and call exitActivity(false) from the listener. In MainActivity's result handling for the settings request, next to where map_max_zoom_change and bulletin_gr_anim are read, I will read that string. If it is present and mUser is not null, I will build KoreaDataGoMan with the main activity and call the matching update. I thought about starting the update in settings and only handing the progress to the map, but that keeps the lifetime problem. Passing a plain string through the result intent is much less work.

The Korea check stays in the listener, so outside Korea the rows still do nothing and settings does not close. The signed-in check moves to MainActivity. A signed-out user who taps a row now gets sent back to the map with nothing downloaded, where before the tap was silently ignored. That seems acceptable, but I should check whether the rows should say anything about it. Other exits through exitActivity leave the field null, so the extra is null and the map skips the update. Any value other than "speed_camera" falls through to the charger update, which matches the two-row listener.

In the test class, the sign-in sequence (updateCurrentUser, startSignIn, feeding RESULT_OK back and accepting the top dialog) moves into a signIn helper. The police-report test and the new test both use it. The @After hook no longer resets ELECTRIC_CHARGER_NUMBER to 0, so it only signs out. The charger test now calls AppLauncher.prepareDevice() first and launches MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. This is probably so its stored chargers do not depend on state left by other tests. I still need to check what prepareDevice and the launcher intent do for that start-up path.

The new test launches the map, gets a first fix in Seoul and signs in as "u37". It opens ConfigurationActivity with conf_selector "navigation" through CONFIG_INTENT_REQUEST and clicks conf_speed_camera_update. Then it hands the settings result back to the map. This covers the whole path: row, result intent, map, manager. The download runs off the main thread, so the test polls SPEED_CAMERA_NUMBER up to 250 times, idling the main looper and sleeping 20 ms each time, until it becomes non-zero.

The test then expects both SPEED_CAMERA_NUMBER and SPEED_CAM_JSON_NUMBER to be 5. That count probably comes from the fake data.go.kr responses the tests use, served across more than one page, and I need to confirm it. Checking both counters shows that the cameras were parsed and that the JSON copy was written.